The permission check in CaptureActivity stores its three results in variables named checkPermissionResut, checkPermissionResut2 and checkPermissionResut3. The names are misspelled and do not say which permission each one holds, so the grant condition is hard to read and easy to get wrong. Each variable should be named for its permission, and behaviour should stay the same.

On API 23 and above, CaptureActivity calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It sets granted to true only when all three equal PackageManager.PERMISSION_GRANTED; otherwise it calls requestPermissions(). The three results live in checkPermissionResut, checkPermissionResut2 and checkPermissionResut3. These names carry a typo, and the numeric suffixes force a reader to look back at the call to learn which result is which. I am renaming them storagePermission, audioPermission and cameraPermission so that each name says what it holds and the condition reads on its own terms.

This is a rename only. The calls, their order, the all-three comparison, the SDK_INT >= 23 guard and the requestPermissions() fallback stay as they are. I am not collapsing the checks into a loop over an array of permissions, because that would change the structure and go beyond a naming cleanup. The variables are local to this block, so nothing outside it needs updating. No new test is needed beyond checking that the activity still builds and still requests permissions when any one is missing.